On the security online payment screen, tapping the Recharge button after the payment modes failed to load (for example, with no server connection) currently crashes the app. Instead, the tap should be harmless: the load-error dialog stays up and no other screen opens.

When SystemSecurityOnlinePament starts, it fetches the payment modes from the server configured through the vms.server property. It shows a progress dialog while loading and an error alert if the fetch fails. The Recharge button's click handler probably assumes the modes list or the selected mode is populated. After a failed load, that data is missing, so the tap likely ends in a null or empty-list access and the app crashes. The fix most likely belongs in the click handler. It should check that modes were actually loaded and do nothing otherwise, rather than rely on disabling the button, which could still be tapped in some flows.

The test points vms.server at an address with nothing listening. It waits until the latest alert dialog is no longer a ProgressDialog and keeps that load-error dialog. Then it clicks Rechge_Btn and checks two things: the latest dialog is still that same error dialog, and no activity was started. That pins down "no crash and no navigation" without caring how the guard is written.